The BedDefender check needs a regression test for an ordinary player holding the use key. Such a player places a block every 4 ticks around all four sides of a bed, and that must not be flagged. This legitimate play should stay flag-free.

The test class already drives a server through scripted commands such as join, tp, setblock, place and wait. It has false-positive tests in the same style, for example the FastEat one that checks `flagsAfterStop()` does not contain a check name. BedDefender has no equivalent case for normal placement speed. I want a scenario that reproduces vanilla held-use-key pacing: one placement every 4 ticks. The player stands next to a red bed at 61 64 60. Each of the four neighbouring positions is cleared to air and then given obsidian. That is repeated three times so the check sees sustained activity, not a single burst.

Clearing each spot before placing keeps every placement valid against air. The test should only assert that "Check: BedDefender" is absent from the flags. Whether BedDefender itself needs a fix to pass is something I still need to confirm by running the test against the current check logic.